The all-subscriptions screen's view binding accepts the "no connection" error view in its constructor but does not keep it. Fragment code therefore cannot reach that error view through the binding to show or hide it, or to wire it up. The binding should expose it like its other child views.

Right now FragmentAllSubscriptionsBinding keeps rootView, appBar, progress, recyclerView and toolbar as public final fields. Its constructor also takes a NoConnectionViewBinding errorView, and the Javadoc says errorView is looked up and bound but not stored. So the included layout gets looked up and bound, and then the reference is dropped. Anyone who wants the error view has to look it up again by id, which gives up the type safety the binding is there for.

The fix is small. I add a @NonNull public final NoConnectionViewBinding errorView field beside the others, assign it in the constructor, and update the Javadoc to say it is now stored. I keep the constructor signature as it is, so the bind/inflate factory that already passes errorView probably needs no change. Callers that find the view by hand could later switch to binding.errorView, but that still needs a look. A test should check that the binding's errorView is the same instance that was passed to the constructor.